The transporter test brings up two endpoints, each in a child JVM inside its own network namespace. Each child builds its own MiviVia setup: an anonymous OS adapter, a password and name, and a random signed email. This duplicates the login helper the library test already has, so any change to how MiviVia is initialised has to be made in several places. The test also creates and deletes its work directory by hand. The endpoints should log in the same way the rest of the test suite does, and the test should rely on JUnit to manage the temporary directory.

At present, the child-JVM code in TransporterTest calls MiviVia.getInstance with an inline OSAdapter. That adapter returns the given home and basePort, "localhost" as the core URL, and the default software distribution. It reports a thing endpoint on a server device, and its application type is "io.miviVia.transporterTest". The code then calls initialize with a per-name password, the name "test-" plus the endpoint name, and a random UUID email. MiviViaLibraryTest already has a login(File, int) method that builds a very similar adapter. Its comment says it initialises MiviVia in the home, or logs in if the home is already initialised. So the test suite has two nearly identical copies of this setup, and they can drift apart.

The fix is to call MiviViaLibraryTest.login(home, basePort) from the child. That method is package-private today, and TransporterTest sits in a different package, so I make login public. The name parameter still matters for the per-endpoint home directories and probably for the latch output. It no longer shapes the device description or the credentials. Both endpoints will get whatever identity login produces. I need to check that two endpoints on separate homes still come out as distinct endpoints. They should, as long as each home gets its own initialisation. I also drop the imports that only the inline adapter used: OSAdapter, SoftwareDistribution, DeviceType, EndpointFeature, EndpointType, SignedEmailAddress and UUID.

I could have kept the adapter inline and copied over any later fixes from the library test. That is exactly the drift I want to stop. Another option is a shared adapter class. But login already carries the "initialise or log in" logic, so reusing it gives that behaviour for free. The callers that want a plain logged-in instance can use it too.

The work directory currently comes from Files.createTempDirectory. The finally block walks it in reverse order and deletes each file. That sits in the same finally as destroying the processes and deleting the namespaces. Taking a JUnit @TempDir Path parameter hands cleanup to the framework, so I remove the walk along with the Comparator and Stream imports. One edge case: the child processes write into that directory. They are destroyed forcibly in finally before JUnit cleans up, so the files should not be held open when deletion runs. Still, a freshly killed process could briefly keep a handle. JUnit's cleanup reports a failure, where the manual File::delete ignored it, so this may be worth watching.

In the same spirit, SyntacticAgentTest stops loading the shipped dictionaries by hand. It calls MiviViaLibraryTest.loggedIn() instead, relying on Dictionaries loading when a MiviVia with the syntactic agent enabled logs in. That confirms the library test's login path is meant to be the shared entry point. I should check that loggedIn really enables that agent. Otherwise the dictionary assertions will quietly run against empty sets.

The transporter test's behaviour should stay the same. It is still skipped without root or without the ip tool. It still expects the 20 datagrams and one reply across the veth pair. If it passes unchanged in a root environment, that confirms the shared login produces endpoints able to connect peer-to-peer under the autonomic decision policy. It should also leave no stray temp directories behind.